The color-filter class used for icon tinting and painter drawing is called `fa0`, which tells a reader nothing about what it does. It should carry a descriptive name, so that code in painters, draw helpers and themed composables that pass tints around is readable and easier to maintain.

In ThemedComposables, the tint path caches a filter built from the tint color with blend mode 5, or null when tint is 16L. It casts the remembered value to `fa0` and hands it to `n38.H`. The class itself pairs a packed color (`b`) and a Compose blend-mode number (`c`) with the Android `ColorFilter` in `a`. Nothing about that is conveyed by its name, so I am renaming the type to TintColorFilter. I keep its fields, its constructor shape and its behavior exactly as they are, so this is a pure rename with no logic change.

The rename has to land everywhere at once, or the build breaks. That means `j25`'s `e`, `setColorFilter`, `draw` and `drawFilter`, plus BitmapPainter, DrawablePainter, `va0`, `n38.H`, `CanvasScope.drawImageDefault` and DispatchFunction. In this file only the two local types, the constructor call and the cast change, and the null case when tint is 16L stays. No new test is needed. A compile plus the existing tinted-icon rendering checks should confirm nothing shifted.